The serializer for the user-image message, HandleUserImageResponseSerializer, is typed to the wrong class. It is declared against ConferenceMessage, so it decodes into and encodes from that class, not into HandleUserImageResponse, the type its serial name and element layout describe. Several sibling WMS response serializers have the same mismatch. Each of them should be typed to the response class it is named after, so that decoding a user-image message gives a HandleUserImageResponse and the types line up.

Right now HandleUserImageResponseSerializer implements GeneratedSerializer<ConferenceMessage>. Its deserialize builds a ConferenceMessage from the seen mask plus messageTime, conferenceId, module and userId, and its serialize reads those same fields from a ConferenceMessage. The descriptor uses the HandleUserImageResponse serial name with four elements (conferenceId 0, messageTime 1, module 2, userId 3). So the wire shape is right but the Kotlin type is wrong. Anything that looks this serializer up for HandleUserImageResponse, or attaches it to that class, gets a type mismatch. The same pattern turns up in the global-pin, update-pin, denied-speaker and conference-title serializers. Each is bound to a generic-looking class instead of its own response type.

The fix is to retype the generic parameter, the deserialize return, the constructor call and the serialize value parameter to HandleUserImageResponse. I also correct the KDoc that names ConferenceMessage. I leave the descriptor, the element indices and the constructor argument order alone: seen, then messageTime before conferenceId. This assumes HandleUserImageResponse has a synthetic constructor with exactly that signature and properties with those names, which I still need to check. Adding a mapping layer from ConferenceMessage would hide the mismatch rather than fix it.

Callers that expected ConferenceMessage from this serializer will need updating, probably in the message dispatch code. A test should round-trip a HandleUserImageResponse through JSON. It should confirm that null fields are still written, and that messageTime and conferenceId land in the correct properties despite the reordered constructor arguments.